Our Robolectric UI tests have several helpers that read the text off a screen, and they disagree. One walks a view tree and joins every TextView's text, visible or not. Another skips hidden views and also reads the rows of nested lists. Some test classes borrow these helpers from other test classes. So the same screen can read differently depending on which test looks at it, and hidden text can make an assertion pass. I want one consistent way for every test to read what a screen shows, available to all test classes.

SalonJobsTest has textsOf, which returns a TextView's text directly and otherwise joins its children with '|'. It ignores visibility and does not look inside adapter-backed views. Its groupTexts walks an ExpandableListView's adapter and builds every group and child view through textsOf, one per line. RecordJobsTest has its own texts. That one returns nothing for a non-visible view, appends '|' after each TextView, and expands an AdapterView by building each of its adapter's rows. BuyJobsTest statically imports textsOf and groupTexts from SalonJobsTest, so one test class depends on another's internals.

I'll keep the texts behaviour and drop textsOf, because texts is closer to what a user actually sees. The helpers then belong in the AppTest base class, along with groupTexts built on texts, so every subclass gets them without cross-imports. SalonJobsTest's shown and tapRow then call texts. BuyJobsTest drops its imports of textsOf and groupTexts and calls the inherited ones. RecordJobsTest loses its private copy, and its hand-rolled walk over group views can probably reuse groupTexts. Its meTab helper could move up the same way, but that needs a look.

The edge cases are the differences between the two helpers. Hidden text no longer counts, so an assertion such as the "暂无介绍" check, or a row label matched in tapRow, only passes if the label is really visible. That is the point, but each such check needs confirming. Separators also change, so an assertion spanning two TextViews could shift. The price checks in BuyJobsTest each look inside one string, so they are probably unaffected. What the tests should pin down is unchanged: the existing assertions keep passing against visible text only.